Some comments in the selection and text-position code refer to accessors by short letter names such as c(), a() and b(). The methods are really called getLastItemIdx(), getCursorPos() and getLevelCount(). Those comments are hard to follow and can mislead readers, so they should name the real methods.

In SelectionRectProvider, a comment describes when the selection rect is narrowed to the selection. It says both ends must "share c()" and lie on one line. The code right below compares owner.selectionStart.getLastItemIdx() with owner.selectionEnd.getLastItemIdx(), so c() here means getLastItemIdx(). A reader who searches for c() finds nothing that matches. I will rewrite the comment to name getLastItemIdx() so it matches the condition it explains. The logic itself stays the same, including the full-width fallback.

The same cleanup is needed in the comments of TextPositionNode and TextCursorController. The letter names mean different methods in different places. In TextPositionNode, b() means getLevelCount() and a() means getCursorPos(). In TextCursorController, a() in one comment means getItemIdx(). So I have to map each name from the code it sits next to, not with one global substitution. Only comments change, so no test is needed beyond checking that the build still compiles.